The web-view tests cover the bridge-based pages and the news detail, but nothing exercises the leader's statistics view. A regression there goes unnoticed today. That could mean the wrong page URL, a title or right-hand panel the page sets that never reaches the toolbar, or a "周期选择" button that no longer opens the cycle picker with the right type. I want a test that follows a leader from sign-in through opening that module with a project already selected. It should check that the page loads and that its title and panel calls show up in the native UI. It should also check that tapping the panel opens cycle selection for the requested period.

The existing web tests drive pages through the BridgeWebView handler protocol. A helper builds the JSON message with handlerName, data and callbackId, pushes it through a reflective post, and then idles the main looper. The leader view does not appear to talk that way. Its WebView exposes a plain JavaScript interface named "UamaJSBridge", with methods like _app_setTitle and _app_setRightPannel, so the current helper cannot simulate that page. I need a second way in: fetch the registered interface from Robolectric's ShadowWebView and call its methods by name and parameter types through reflection. It should take an explicit Class array, because _app_setRightPannel takes a primitive int and then a String, and looking up by argument runtime classes would miss the int.

The scenario starts by signing in as a leader account. The module probably refuses to open, or redirects to an address picker, until a project is chosen. So before opening module 3703002 I save a current address through SwitchAddressUtils.INSTANCE, using CurrentSelectedAddress(1, "c1", "阳光花园"). This mirrors what Home's picker would store. Then next() should give me a LeaderViewActivity. I look up its webView by R.id.webView and check that the last loaded URL contains "/statistics/phase/home/head?token=". That pins the page path and confirms the token is appended, without tying the test to a host.

The interface calls likely post back to the UI thread, so the main looper needs idling before any assertion. After calling _app_setTitle with "集团经营概况", the title view exp_list_title should show that text. After _app_setRightPannel(1, json), where the JSON carries type "month" and a redirectUrl to the cycle page, the right bar tx_right_bar should read "周期选择". Clicking it should start ChooseCycleActivity with the extra "type" equal to "month". Checking the type extra catches a panel handler that drops the page's requested granularity. I leave the redirectUrl unchecked on the intent because I am not sure which extra name carries it; that still needs a look.

Only this test file changes. The new imports are the two leader activities plus the address utilities. The reflective call uses getMethod, which already finds public interface methods, and setAccessible is there only as a guard. I keep the helper static beside pageSends so both styles of page interaction live together.